After a rotation or any other system recreation, the Hong air-conditioner screen ends up holding its tabs twice. The restored fragments sit beside freshly made ones, and the bottom bar switches the new copies. The user may see stale or overlapping pages. Each tab should exist exactly once after recreation, and the bar should switch the restored tabs.

Today onCreate in HongActivity always builds new HongFragment, HongDataFragment and HongSettingFragment instances and hands them to loadMultipleRootFragment on R.id.frame_layout. When the system recreates the activity, the fragment manager has already restored the old three tabs into that container. Loading new ones on top leaves two of each. mFragments then points at the new copies, so onTabSelected, which indexes mFragments by tab position, shows and hides only those and leaves the restored ones in the container.

The fix is to build and load the tabs only when savedInstanceState is null. Otherwise I look up the restored instances with findFragment by class and put each in the same array slot, keeping the index-to-tab match. I prefer this to removing the old fragments and reloading, because it keeps the state those fragments saved. The same pattern probably belongs in MiniActivity and AirActivity, which share this layout. Each class appears once per screen, so a lookup by class is unambiguous. The recreate test helper should assert that no fragment class appears twice in frame_layout.